Every enum getter on these model nodes has to downcast the result of getCachedNullableEnum (and readEnum) to its own enum type, even though the caller already passes that enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE. We want these reads to return the right enum type directly. That removes the redundant casts and lets the compiler check that the fallback and the return type match.

Right now getMode and getKind in ItemDetails10 cast the value from getCachedNullableEnum to TypeEnum and StateEnum3. The same pattern repeats across many node classes, including readEnum in LocaleEntry. The fallback argument already names the concrete enum, so the casts are pure noise. They also hide mismatches: if someone changes a getter's return type but forgets the fallback constant, the cast still compiles and fails only at runtime. I plan to make the helpers generic, probably with a type parameter E that extends Enum<E>, taking an E fallback and returning E. Then the return type is inferred from the argument and every call site can drop its cast.

The helper signatures in the base classes (ContextNode, CacheHolder, BaseModel and the node type behind readEnum) still need a look and a change first. Otherwise the new call sites will not compile. Any remaining callers elsewhere also need updating. A test should check that each getter still returns the stored constant, and the fallback when the value is unset or unrecognized.